The callback types in this code are called through a mix of method names: onResult, dispatch, accept, onComplete, onCompleted. Several of them do the same job, handing one value back to a listener, yet each is spelled differently at the call site. That makes the dispatch code hard to read, and it is easy to call the wrong thing. I want one consistent name for the generic function-style callbacks and a clearly distinct name for activity-result handlers. Behaviour must not change: every callback still gets the same value at the same moment.

Inside run(), ActivityUiTask switches on a kind. Several cases cast target to a specific callback class and pass value to it. Today those calls are spread across onResult on MultiActionCallback, StatusCallback, StatusViewerCallback and SettingsCallback, dispatch on ProfileEventHandler, and accept on SwitchingConsumer. StatusViewerCallback implements ResultCallback9, as do ActivityCallback, ChatActionCallback and others. So the root issue is that the ResultCallback9 method is named onResult, the same name used by the unrelated void ResultCallback10 handlers, while some sibling classes use their own names on top of that.

I'll rename the ResultCallback9 method to invoke, since it behaves like a one-argument function returning an Object. ResultCallback10 gets onActivityResult, because its implementers (ProfileEditActivity's handler, ComposeResultHandler, MultiplexListener) receive activity results. The three-argument ErrorCallback also moves to invoke, and ExportListener's onComplete becomes onCompleted. I prefer a plain rename over adding overloads or adapter methods that keep both names. With two names, nothing would stop the old spelling from coming back.

This touches every implementer and call site in one go, or the build breaks. That includes ApiRequest, DispatchTask, ThrowableCallbackJob, SpeechResultListener and ZoomableImageView. In this file FollowerCallback keeps onResult. I still need to look at which interface it implements before deciding whether it belongs in this rename. The main check is that the build succeeds. A test should confirm that each kind in ActivityUiTask still reaches the same target with the same unmodified value, and that export progress still reaches 100 before the completion call.